A button page crashes when its foreground, pressed-foreground or stroke color string is missing or cannot be parsed as a color. The page should still render, falling back to sensible colors: the label's existing text color, and no visible border.

Right now the setup calls Color.parseColor directly on foreground and foregroundPressed to get the normal and pressed colors for MyImageButton. It does the same on strokeColor for the RoundRect background of buttonContainer. Color.parseColor throws on a null or malformed string, so one bad attribute takes down the whole page. The stroke == 0 branch already forces strokeColor to a transparent value, but any non-zero stroke with a bad color still throws. For the normal color I take tv.getCurrentTextColor(), because the TextView has presumably already been styled with the foreground color. I still need to check where that happens. That drops the second parse of foreground entirely.

The pressed color defaults to normal and is only replaced when foregroundPressed parses. The border defaults to Color.TRANSPARENT and is only replaced when strokeColor parses. I catch a general Exception because parseColor can fail with an IllegalArgumentException, a NullPointerException or a StringIndexOutOfBoundsException. A test should build the page with empty or garbage color strings and assert that it doesn't throw. It should also check that pressed equals normal and that the border is transparent.